The coroutine click handler for the agreement finish/cancel screen pulls its coroutine and Kotlin standard types (Continuation, CoroutineScope, Unit, Result, Function3, SuspendLambda, DebugMetadata) from the app's own package rather than from the Kotlin runtime and kotlinx.coroutines. It should use the real library types, like the neighbouring LNO handlers, so it builds and reads consistently.

Right now this lambda imports Continuation, CoroutineScope, DebugMetadata, Function3, Result, SuspendLambda and Unit from br.com.sylevan.consumidor, as if they were app types. invokeSuspend also calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and throws away the result. The other LNO lambdas I'm touching (PopulateViewLambda, InitUiLambda, OnCreate1 and the dialog one) are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, so this class should match them. Otherwise it keeps depending on app-package types that probably don't line up with what the neighbouring classes now use.

For the fix, I'll import each type from its real home. CoroutineScope comes from kotlinx.coroutines. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. The IntrinsicsKt getter call becomes a plain reference to COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That statement still does nothing, so behaviour doesn't change. I'll leave the logSelectContent import and the label-driven body alone. A test only needs to confirm the class compiles and that invoking it still logs the event as before. Other files in the package that still use the app-package aliases will need a look too.